New end-to-end tests for the exercise detail screen and the content tabs (knowledge articles, events) need to find list rows and text on screen the way a user would: by the visible text, not by view id or adapter position. Right now the shared test base has no way to do that. We want it in one shared place so every screen test can use it.

AppTestBase is the abstract base for the Robolectric UI tests. It already gives them the main looper, clicks, idling and Realm seeding, but nothing that looks up views by what they display. ContentTest needs to open "Energy Basics" from the knowledge list and check headings inside the markdown container. ExerciseDetailTest does similar lookups. Without a shared helper, each test would walk the view tree itself. I'll add findText, which recurses through ViewGroup children and returns the first TextView whose text equals the given string exactly. It returns null when there is no match, so a test can also assert that something is absent.

A RecyclerView only inflates the rows near the viewport, so searching the list's children misses rows further down. Scrolling to each adapter position in turn, calling idle(), and then asking the layout manager for findViewByPosition mirrors what a user does and is honest about recycling. findViewByPosition can still return null, so I guard for that. The helpers need the RecyclerView, ViewGroup and TextView imports. The tests should pin both helpers: a row that exists is returned and clickable, and exact text matching picks out "Energy basics" separately from the other headings.